The cart bean and several sibling bean classes write every getter and setter as a one-line body, such as `public long getSizeId() { return sizeId; }`. The rest of the project probably uses the standard multi-line brace layout, so these classes stand out. They are also awkward to read, diff and step through. I'd like the accessors in these model classes reformatted to the usual style, with the opening brace on the signature line, the body on its own line and the closing brace on its own line. Behaviour, signatures and fields must stay exactly as they are.

Right now `GoodsCartBean`, a `RealmObject`, declares its accessors on single lines, each with braces and body together. That covers `getSizeId`/`setSizeId`, `getGoodsId`/`setGoodsId`, `getGoodsType`, `getName`/`setName`, and so on through `getReserve`. Nothing is functionally wrong. The problem is layout. These compact bodies break from the block style the formatter probably produces elsewhere. They make line-based diffs noisier when a single accessor changes, and setting a breakpoint on just the return or the assignment is clumsier. The same compact pattern appears in `LocaleHistoryBean`, `GoodsCartData` with its nested `CartInfoData`, and `GoodsCollectBean`, so I'm treating this as one consistency pass across the bean classes rather than one file.

I'll expand each accessor into three lines: signature with opening brace, the single statement, and the closing brace. The blank-line spacing between members stays the same. I'm deliberately keeping every method name, return type, parameter and body exactly as it is. Only whitespace and line breaks move. An alternative the code hints at would be to tidy the API while I'm here, for example adding the missing `setGoodsType` or `setReserve`, or collapsing to generated accessors. I'm not doing either. Because this is a Realm model, adding or changing accessors or fields is a separate decision, and pure reformatting stays safe for the persisted schema. The same reasoning covers `GoodsCartData`, where `setNormal` takes an `ArrayList` while `getNormal` returns a `List`. That asymmetry stays untouched.

Edge cases are minimal, since Java ignores this whitespace. I do need to be careful not to drop or reorder any member during the expansion. The fields `buyNum` and `reserve` sit just above the accessors in this file and must remain as declared. The other bean files get the identical treatment, and any further beans with the same one-line style probably deserve the same sweep. I'll look for them rather than assume there are none.

There's no behavioural test to add. What I'd check is that the project compiles, that the Realm schema generated for `GoodsCartBean` and `LocaleHistoryBean` is unchanged (no migration triggered), and that existing cart, history and collect flows behave the same. A quick comparison that ignores whitespace should show no semantic differences.